GlideImageLoader accepts any View for a banner image and casts it to ImageView without checking, so any other kind of view crashes with ClassCastException at runtime. The loader should accept only image views by its declared type, so a mismatch is caught when compiling.

Right now displayImage takes a View and hands it to loadImage with a blind (ImageView) cast. Its own doc comment admits that any view that is not an ImageView throws ClassCastException. The parameter is simply wider than what loadImage needs. I could add an instanceof check and skip other views, but that would hide a wiring mistake and leave banner slots empty. Declaring the parameter as ImageView moves the failure to compile time. It fits the other request callbacks, which are also gaining real type parameters.

The @Override has to stay valid. The banner library's ImageLoader probably binds its view type to ImageView, but I still need to confirm that, and to check whether anything overrides or calls displayImage with a plain View. Once the cast is gone, the View import and the warning comment go too. loadImage itself does not change. A test should show that a banner still loads its images through this loader, with the same ImageView reaching loadImage.